The area filter adapter in the second-level popup has its selected-area state, and the getter and setter for it, all named "CurAreaortId". "ortId" looks like a leftover from copying the sort adapter and means nothing here. The per-row local "ItemAreaVotemp" is also capitalised like a type. These names make the filter code harder to read and search. Please give the area selection accessors and fields clear, consistent names. Behaviour must stay the same: highlighting, filter requests, and restoring the saved area when the popup reopens.

PopAeraAdapter keeps the selected area id in a String field, initialised to an empty string, and getView compares it to each ItemAreaVo's getAreaId(). A matching row gets the filter_button_background drawable and every other row gets a transparent background. A null id matches no row. The setter stores the id and calls notifyDataSetChanged so the highlight moves. All of that is right. The only problem is naming. "CurAreaortId" reads like a botched "CurSortId", and the local "ItemAreaVotemp" looks like a class name.

I am renaming the field to CurAreaId and the accessors to getCurAreaId and setCurAreaId. I am renaming the local to itemAreaVo and fixing the class comment to match. I am leaving the capitalised field style alone, and the odd "Aera" spelling in the class name too. Renaming the class would touch layout wiring and more callers than this cleanup needs. That can be its own change.

Because the accessors are public, every caller has to change in the same step. ShowSecondPopw restores curState[2] through the setter. Its requestSelectData reads the getter into a local, which I am also renaming to curAreaId, and puts it into curState[2] and paramArr[3]. Its item click listener compares against the getter and then sets the new id. I still need to search the project for any other callers of the old names, including reflection or string references, though there are probably none. I can't add a test for pure naming. The check is that the code compiles, the chosen area is still highlighted, a null id still leaves every row unhighlighted, and paramArr[3] still carries the selected area id.